The adapter's delete-group call routes its threading through a project-specific transformer and background/main-thread scheduler wrappers. The same kind of call elsewhere in the module uses different wrappers. Threading should be expressed with standard RxJava scheduling so that behaviour stays the same: network work off the main thread, results on the UI thread.

Right now StudentAdapter.deleteGroup composes SmartApi.deleteAlarm with SchedulerTransformer.create(BackgroundScheduler.get()) and then observes on MainThreadScheduler.get(). The Javadoc says list changes, notifications and toasts must happen on the UI thread. I probably know what these wrappers do, but each one is another layer to trace. Sibling classes, such as StaffAdapter and the group and label view models, reach the same result through unrelated helpers like RxTransformer, SchedulerUtils and ThreadHelper. The intent is always the same: subscribe on an IO thread and observe on the main thread.

I'll write that intent directly as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The callbacks onDeleteGroupResponse and onDeleteGroupError stay as they are. I'll remove the three wrapper imports and add the RxJava and RxAndroid scheduler imports. The other adapters and view models need the same rewrite so the module is consistent. Whether the old helpers still have callers elsewhere needs a look before they can be dropped. A test should confirm that the request no longer runs on the calling thread and that both the success and error callbacks arrive on the main looper.